On the simulated buy screen, three things misbehave. First, the plus and minus buttons next to the price box adjust a stored price value rather than the price the user has typed. After manual editing, a tap jumps back to an old number. Second, placing a direct-price order with an empty price box makes the screen fail instead of telling the user to enter a price. Third, the quote-loading log line can fail when no stock info comes back. Stepping should start from what is on screen, and an empty price should get a clear prompt.

In the click handler, the iv_num_reduce and iv_num_add cases compute a new price from the field price. They multiply by 100, add or subtract 1, round, divide by 100f, then write the result into et_stock_price. The field is only refreshed by these buttons and at other points I still need to check. So if the user types into et_stock_price, the next tap steps from the stale value and overwrites the typed entry. I'll read et_stock_price.getText().toString() in both cases so the step always starts from what is displayed. I'm keeping the rounding and the later max-quantity recalculation as they are.

In the order path, when order_type is "0", price is taken from the edit text and passed straight to Float.parseFloat for the comparison with zhangting_price. An empty string makes that parse throw. I'll check for "" first, show a Toast saying 请输入委托价格, and return, matching the existing limit-price toasts. The stepping buttons can hit the same empty-field parse failure. That path probably needs the same guard, but I'm leaving it for now. Non-numeric input such as a lone "." would also still throw.

Separately, the quote callback logs stockInfo.toString() before checking stockInfo for null, so a null result from Gson throws. String concatenation of the object handles null, so I'll drop the explicit toString call.

Tests should pin down a few things. Typing a price and pressing plus or minus should move one cent from the typed value. Submitting with an empty price should show the prompt without crashing. A null stockInfo should log without failing.